The wealth adapters look up item views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This leaves two sources of truth for the same view identifiers. All view lookups across the wealth module should reference `R.id` directly, so each id stays tied to its layout and the extra holder can go.

In `ChooseBonusRecordAdapter.convert`, the stock name, bonus value, time and type TextViews are fetched with `helper.getView` using `ViewIds.wealth_tv_stock_name`, `wealth_tv_value`, `wealth_tv_time` and `wealth_tv_type`. The adapter already imports `com.melritec.wealth.R` for its layout, `R.layout.wealth_item_choose_bonus_record_adapter`. So the ids can come from `R.id` with the same names, and the `ViewIds` import can be dropped. How `ViewIds` gets its values is unclear, but `R.id` is the standard source tied to the inflated layout. The binding logic itself stays the same: it sets `showName`, `showPayableDate` and the type-specific text.

This has to be done across every user of `ViewIds`, not just this file. That includes the other bonus and company-action adapters, `FunctionMenuAdapter`, and the ButterKnife-style `BillHolder_ViewBinding`, which imports `R.ViewIds`. Otherwise the holder cannot be removed. Each name needs checking: it must exist as an `R.id` entry in the matching layout, or the build breaks. A simple test inflates the item layout, binds a `StockBonus`, and asserts that the four TextViews are found and filled.